The settings screen no longer matches the parts of the app it relies on, and several of its actions do the wrong thing. "Delete account" only fetches the user's profile, yet it reports success, wipes the local data and logs out. A device version reply starts a firmware upload when it should start the status-reading sequence. The firmware-update prompts and the checks for whether a device can be reached over Bluetooth are out of step with the shared controller and updater. The screen should build against the current interfaces and do what each action says it does.

Right now `deleteAccount` shows the "deleting account" progress dialog and then calls `ApiManager.getUser`. Its success handler clears the local database, logs out and shows the "account successfully deleted" snackbar, so the user is told the account is gone when the server was only asked for it. The fix is to call the delete endpoint, `deleteUser`, with the same listener. After the database is cleared, the handler should call `performLogout()` rather than `logout()`. That is probably the routine that actually ends the session, but I still need to check what `logout()` does in the parent activity.

The version handler is more dangerous. The comment above it says the 0x7E reply starts the status chain (0x85, then 0x82, 0x71, 0x87 ICCID and 0x88 GSM), with `keepDialog` holding the progress dialog open. The code calls `bleManager.startDfu()` there instead, which would push the device toward a firmware update every time settings reads its version. Among the BLE manager's requests, `requestProxy()` is probably the one that starts that chain. I will confirm it sends the first command the comment describes before relying on it. `fwUpdater.checkForUpdate` stays right after it, unchanged.

Some of the rest is alignment with shared types, and other files are moving the same way. For example, the firmware update activity now uses `getDfuName`, `getAddressAt(-1)` and `setEnabled(false)` on the BLE manager. Both `FirmwareUpdateCallback` listeners here override `onUpdateStarted`, but the callback's hook is now `onUpdateStarting`. Each listener uses it to reset `navigatingAway` to false. On the diagnostic updater, `onUpdateAvailable` should call `startUpdateActivity()` so the update goes through the update screen instead of a bare start. `processFailedCommand` and `processSuccessfulCommand` are declared with `Map<String, Object>`. For `@Override` to hold, they have to use the raw `Map` that the parent declares. I am following the parent signature here rather than making the parent generic, because other activities probably override it too and I do not want to widen the change.

Then there is the reachability predicate. In three places the screen calls `deviceController.isLocallyPaired()`. One decides whether a reprovision is offered when there is no BT access key. One decides whether the device rows are shown and the version requested. The last decides, on refresh, whether a disconnected device goes through `onConnectClicked`. The controller's question is now `isBleConnectable()`. I will switch all three together so the screen cannot disagree with itself, for example by showing device rows while refusing to connect.

Some edge cases need care. If the delete call fails, the error path only dismisses the dialog, and nothing local is touched. That ordering must stay. On success, the database has to be cleared before logout, as the comment there requires. In `processFailedCommand`, `keepDialog = false` must still run first, so a failed step anywhere in the new chain releases the dialog. The refresh path still falls back to `refreshDeviceStatus(false, false)` when the device is not connectable or is already connected.

For tests, I want a success response from the API to delete the account on the server, then clear the database, log out and show the snackbar. An error should leave local data in place. A 0x7E reply should start the status request and must never start a firmware update. An available diagnostic update should open the update screen and reset `navigatingAway`. A connectable but disconnected device should go into the connect flow on refresh, and the device rows should be hidden when the device is not connectable.